The Do Not Disturb "three calls" test only checks that the entry is saved as type "Counter" with a count of 3. It never checks that incoming calls are silenced three times and that the number rings normally on the fourth call. The test should cover that behaviour.

Right now addANumberForThreeCalls adds a number through the counter dialog, taps 3 and done. It then reads the entry back with getDoNotDisturb and checks doNotDisturbType and doNotDisturbCounter. That only proves the setting was stored. It says nothing about whether SimpleCallScreeningService honours it. A shared screen helper now builds the service under Robolectric and feeds it a call. It then returns the last CallResponse, so I can drive real screening from this test.

I switch the number to a +1 650 one, probably to avoid anything special-cased about 555 numbers; that is an inference. I loop three times. Each pass asserts silenceCall, then waits until doNotDisturbedCallsCounter stops matching the loop index. The service likely updates the counter off the main thread, so the wait stops the next call from racing the previous write. A fourth call must not be silenced. That pins down the boundary: exactly three silenced calls.